The ID card screen misbehaves in two ways. When the card reader's reply is longer than one buffer or arrives in several pieces, only the first piece is decoded, so the scanned name and ID number are lost or garbled. When the server's person reply lacks a field, the error is silently dropped: the cached user is left half updated and the flow carries on as if the lookup succeeded. Long or split reader replies should be read whole. A missing field should show "获取数据异常：" with the cause, and nothing should move on.

Today the reader thread in BIOS_MainIdCard decodes the bytes of one dis.read(buff) call, at most 4096 bytes, as UTF-8 and trims them. If that text is blank, it re-reads until something non-blank arrives. Anything past the first non-blank chunk is never read, so a reply with a large photo field, or one the reader flushes in two writes, is cut short. If the service closes the connection before sending anything, read returns -1, and new String(buff, 0, -1, ...) throws instead of producing text. The Socket, InputStream, OutputStream and DataInputStream are also instance fields, shared by every scan thread the screen starts.

For the reading, I'll collect every chunk into a ByteArrayOutputStream until read returns -1, then decode the whole buffer as UTF-8 and trim it. The reader closes the connection after replying, so end of stream is the natural boundary. The read timeout set on connect still bounds each read, so a stalled service still ends in an exception. A bigger buffer would only move the limit and would not help with split writes, and the blank-retry loop goes away because accumulating already covers it. A connection closed with no reply now gives an empty string instead of a negative-length error. What the code after "接收返回的信息2" does with empty text still needs a look. I'll also make the socket and its streams locals of run(), so each scan has its own connection and one thread can't overwrite another's streams. Any later code that closes them has to refer to those locals.

The second problem is in createPersonInfo. It catches Exception and does nothing, so a missing key such as LIVINGON stops the filling partway through. cardDto and the curUser field keep whatever was set before that key, and getPersonFromPost never learns of it. I'll declare throws JSONException and rethrow it from the catch. The existing catch in getPersonFromPost then builds "获取数据异常：" plus the message. I'll also set isGetInfo = false in that catch, because the flag has probably been set true earlier in the try, and it must not go out as success. Since the error now propagates before CommonMethod.setCurUser is reached, the stored user stays as it was. The in-memory curUser field may still hold partial values, and I'll check whether anything reads it afterward.

BIOS_MainIdCardBak has the same createPersonInfo and catch, so it gets the same treatment and needs the JSONException import. Its null-unsafe trim of the "option" extra should be fixed while I'm there.

Tests should cover three cases. First, a CheckPersonExist reply whose person lacks LIVINGON shows the dialog "获取数据异常：No value for LIVINGON" and starts no activity. Second, a reader reply of more than 4096 bytes, sent in two parts with a pause between them, fills the name and ID number fields. Third, a following connection that the service closes without a reply does not crash the screen.